The older layer's client card is barely covered by tests. Nothing checks that its buttons (visit, survey), its menu items (recent orders, assortment) and its documents list actually lead where they should. Nothing exercises the documents list's context menu action that uses an existing order as the base for a new one. These paths involve extras, asynchronous waits and a copy dialog, so they break quietly. I want tests that pin each path down, including that an order opened from the list with only its id still finds its client, and that copying creates a new order for the same client.

The client card (KliendikaartActivity) has several ways off the screen. The visit button starts CrmActivity. The survey button starts GallupidActivity. The options menu offers menuViimasedTellimused and menuSortiment. Tapping a row in listViewDokumendid opens the order in DokumentActivity. A context menu on that list offers menuItemKasutaUueAlusena, which goes through DokumendiKopeerimiseDialog. The existing test only covers a new document opening in DokumentActivity. Everything else is unguarded. I'll add two tests in the same class, built on the VanadTest helpers (andmed, ava, intent, järgmine, menüü, oota, tekstid).

The first test saves one order for K001 and opens the card, then walks through the card's exits. The visit button should start CrmActivity with an int extra "liik" of 1. The survey button should lead to GallupidActivity, and the recent orders menu item to ViimasedTellimusedActivity. The assortment item is the tricky one. It probably waits for the client's price list to load (operation 9) before starting anything, so a plain järgmine would see no intent. I'll wait until peekNextStartedActivity is non-null, then check three things: the intent targets KaubadActivity, db.getHinnakirjaAeg("K001") is set, and the opened KaubadActivity actually shows "Piim 2,5% 1 l". That makes the test prove real data arrived, not just that a screen was requested.

The list click needs a closer look. The intent carries only "tellimus" with the document id, no client code. DokumentActivity has to resolve the client from the stored document. If it can't, it would probably close itself. So I'll open the activity from that exact intent and assert two things: isFinishing() is false, and the current fragment is a DokumentFragment. A bare intent check would miss this case.

The copy path is awkward to reach in Robolectric because a long press won't easily yield a ContextMenu object. I could build a ContextMenu implementation by hand, but that is heavy. Instead I'll take a real Menu from a PopupMenu and wrap it in a java.lang.reflect.Proxy implementing ContextMenu. Methods declared on ContextMenu itself (header title, icon, view) just return the proxy. Everything else is forwarded to the real menu, so inflation and findItem behave normally. The AdapterContextMenuInfo gets the adapter's row view, position 0 and d.ID.

Once onCreateContextMenu has run, the item should be enabled, and onContextItemSelected with it should show the dialog. After letting the looper run, I'll fetch the dialog by DokumendiKopeerimiseDialog.TAG. Its KliendiValik probably fills in the client asynchronously, so I'll wait for getValitudKlient() to be non-null and check that it is K001. Then I press buttonOK.

The result should be an intent for DokumentActivity whose "tellimus" differs from the original id. Reading that document from the database should show kliendikood K001. That confirms a genuine new order was stored for the same client. It rules out the original being reopened or a copy landing on the wrong client. The other layer's test classes are growing similar coverage, but this class only needs the new imports and these two tests.